The per-platform model build options class describes itself only as holding a generic "enabled" flag, so it says nothing about what the option actually controls. It should clearly describe that it stores whether a model's built file is LZMA compressed for a platform, so callers and readers know its purpose.

Today ModelBuildOptions holds one public boolean, enabled. It defaults to false through the empty constructor, and a private copyFrom copies it from another instance. Neither the field nor the docs say what enabling does. In practice the flag means LZMA compression of the built model file for one platform, so I want to rename the field to lzma and rewrite the class, constructor, field and copyFrom comments to match. The other option would be to keep the generic name and only add docs, but the field is public. A self-describing name at each use site is worth the rename while the class carries just this one flag.

The false default stays as it is. copyFrom still copies exactly one field. Because the field is public, every reader and writer of enabled elsewhere (the build settings serialization, the export panels that configure LZMA, any copy paths) has to move to lzma. I still need to check those. Stored settings keyed on the old name probably need a look too, so existing projects keep their compression choice. A test should check that a new instance has lzma false and that copying carries lzma over.